In SystemOC, the method that orders records by each record's own latest known time is called compareTo2. The name reads like a variant of compareTo, yet the two do quite different things: compareTo checks this closing against the other's opening and orders no list. The method should have a name that says what it compares, so readers stop confusing the two.

Today compareTo2 compares each record's own latest known time. Per its doc comment, it uses the closing when present and otherwise falls back to the opening. It returns 0 when a record has neither. compareTo, by contrast, compares this record's closing with the other's opening, a test the open/close report makes. Both comparators, the one whose comment mentions compareTo and SystemOCComparator2, delegate to compareTo2. The "2" suffix hides that difference and invites someone to use compareTo for sorting. I'll rename the method to compareLatestTime and leave its body and semantics untouched.

Inside this file, both comparators call it and need updating, as do the two doc comments that name it. I'm not renaming the comparators themselves, since outside callers probably use SystemOCComparator2 by name. The method is public, so I still need to search the project for other callers of compareTo2 and update them in the same change, or the build breaks. No behaviour changes. Existing tests that call compareTo2 need the new name and should still pass, including the case where neither time is set, which compares as 0.